The banner delegate's image loading goes through `CenterCropTransform` and `RoundedCornersTransform` from a local `transform` package, and calls request methods with unreadable names like `L1iI1`, `ILL丨Ii` and `ILL`. Nobody can tell what the code does by reading it. Banner images should load through Glide's own API, keeping the same center crop, rounded corners and default banner drawable.

In `HomeMainBannerDelagate`, the banner image is loaded with `Glide.with(activity).load(data.imageUrl)`. That request then gets a center-crop transform and a rounded-corners transform, with the radius taken from `DensityUtil.dip2px` on a dimension resource. Then `bg_banner_default` is passed twice through two opaque calls, and the image goes into `holder.imageView`. The wrappers and the odd method names hide what is really Glide's `transform`, `placeholder` and `error`. The same cleanup is happening in other files. `BookOverRecommendAdapter` already calls `.transform(...)` with the wrappers, and `GuideBookHistoryView` and `ViewPagerAdapter` use the same `ILL丨Ii`/`ILL` pair. Those call sites pair `ILL丨Ii` with `placeholder` and `ILL` with `error`.

I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` directly and keep their order, because rounding before cropping would give a different corner shape. The radius calculation stays as it is. The try/catch around the load stays, since it guards against the `activity!!` dereference. Once every caller has moved off the local `transform` package, it can probably be deleted, but I still need to check for other users. A check should confirm that a failing URL shows the default banner and that the corners stay rounded.